Log calls across the citation code pass bare numbers such as 20000 and 30000 as the level. Readers cannot tell what severity a number means, and it is easy to mistype one. Every call should name its level, for example info or warning, and log exactly as it does now.

In PublishFactory, after transport.publishResultPackage succeeds, the code logs "Published … to channel …" at level 20000. Other classes use 20000 for informational messages like "Scheduling is not defined in metadata" and 30000 for warnings on caught exceptions. The numbers are spread across many files, so the meaning of each level lives only in the head of the reader. The fix is to refer to the named constants in com.ralnoro.apps.citation.util.Log, Log.INFO and Log.WARN, rather than adding local constants in each class. A per-class constant would just scatter the magic number again.

This only works if Log.INFO is 20000 and Log.WARN is 30000. I still need to confirm that in Log itself. Otherwise messages shift level, and so does the default of wrs.transactions.verboseCancelLogLevel in Transactions. Each touched file also needs the Log import unless it already has one. A compile plus a check that the constant values match the old literals is enough of a test.